The Javadoc in IndexTodayNewsFragment names lifecycle methods that do not exist: findViews and initPresenter. Related fragments have the same problem. Readers who follow these comments look for hooks that are not there. The comments should name the methods the fragments actually use, so that they can be trusted when tracing setup order.

In IndexTodayNewsFragment, the comment on the static view fields says findViews fills them. The comment on the static presenter says initPresenter assigns it and that refreshTodayList and reloadAll depend on that. The fragments extend BaseFragment, whose hooks the sibling classes override under names such as inflateLayout, initView, loadData and createPresenter. So findViews and initPresenter are stale names. Only the names are wrong. The point of each comment still holds: the static view fields follow the most recently inflated layout, and the static presenter stays unset until some instance has been through presenter creation. I'll keep the wording and swap in inflateLayout and createPresenter. I won't reword the rest.

Other fragments have the same kind of drift, with references such as lazyLoad, bindListeners, q()/r(), onInflateLayout and f(). I'm fixing those in the same pass so the comments agree across the package. Because only comments change, behaviour stays the same and there is nothing to test. I should still check that every method named in the new text actually exists on the class or on BaseFragment.